The Issue 66 job test for a focus exercise's coach tap builds its focus exercise by having the fake mobile API mark lifts as focused inside a plan session. The real remote generator does not deliver focus exercises that way: they arrive as part of a block workout, with a phase, a step and one set group flagged as the focus. The test should exercise that real path, so a passing run means the focus banner's coach tap works for users. The anchored-session helper should stop offering the focused-lift option, and an uncompleted workout's block identity should survive being read back.

In the plan job test, `servedAgain` enrolls session a1 through `mobileApi.enroll` with a `MobileApi.PlanSession` that carries a focused-exercise list next to the warm-up and cool-down lists. Its only caller that passes `focused` is `aFocusExercisesCoachTapOpensTheChatOnIt`, which raises the coach button and exercise-insights flags, serves Dumbbell Bench Press as focused, taps its tab row, waits for the `FocusExerciseInfoBanner`, taps "Dive deeper", and checks the coach chat's arguments and the message posted to the coach server.

The problem is that this focus list is a shortcut the fake plan session offers, not how a focus exercise reaches the app. A workout gets a focus exercise as a block's workout: it has a block id, a phase index and step, and a set group with `isFocusExercise` set. A test that sets focus through the plan session can pass while the block path is broken, so the test tells us little about what users see.

I will drop the focused list from the plan session and from `servedAgain`, whose remaining warm-up and cool-down parameters become required, since every remaining caller passes them. The focus test moves out of the plan test class into the coach jobs tests, where it fits better anyway since it checks the coach chat. There it starts today's workout through `WorkoutTabJobsTest().start`, marks the focus onboarding as shown so no onboarding covers the sets screen, raises both flags, then rewrites today's workout with a block id, phase 1, step 1 and the second non-cardio set group flagged as the focus, as the remote generator serves one. I could have kept the test in the plan class by adding block fields to the plan session. But that would keep a second fake route that production never takes, while inserting the workout directly mirrors the generator's shape.

The rewrite goes through `insertNewWorkout` and is read back as an uncompleted workout, so the mapper has to carry every block field through. `UncompletedWorkoutMapper` copies `blockPhaseIndex`, `blockPhaseStep` and `focusExerciseSplit`, but not `blockId`. Without `blockId` the reloaded workout probably no longer counts as a block workout, and the banner may never appear. So the mapper passes `db.blockId` through. I should still check the other mappers for the same gap.

There are some edge cases. The focus lift is picked by position among non-cardio set groups, so today's workout must have at least two. The `idleUntil` wait on `getWorkout(true)` ensures it exists before copying. The row lookup has to scroll the recycler view, because the row may be off screen. The banner's text is one of several phase and week descriptions, so the test accepts any of them instead of pinning one. `openWorkoutFragment = false` keeps the insert from navigating on its own.

The test should pin down four things. The focus banner shows with its coach button. Tapping it opens `CoachChatFragment` with the banner's text in the window, and the arguments hold the focus exercise's id and name. A typed question reaches the coach server's messages endpoint with the content, the exercise id and name, and the screen `focus_exercise` in the context. The plan test class keeps its warm-up and cool-down tests, which only need `servedAgain` with its two lists.